The pending punches screen appears without any slide animation when it opens, and the same happens when the user backs out of it. The fragment should slide in from the left on entry and slide out to the right on exit, matching the animations the activity already configures.

In the activity's onCreate, the code builds a FragmentTransaction and calls add on android.R.id.content with the PendingPunchesFragment, then addToBackStack(null), and only after that calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, popEnter and popExit. setCustomAnimations only applies to operations added to the transaction after the call. The add is already recorded by then, so it carries no animations, and its pop gets none either. That is why the slide never plays.

The fix is to call setCustomAnimations first, then add and addToBackStack. I leave the animation resources, the tag, the back-stack behaviour and its comment, and the savedInstanceState == null guard around commit as they are. A test should check that the fragment's add operation carries the enter and popExit animations. It should also check that a recreated activity still skips the commit.